The shared authentication context and the operation listener have been reworked. The current request is now read through a "current message" accessor. The key-ID lookup and the sign task now go through the context's selector. Overall success in a group is reported with the authenticator set index instead of the old result data. The UAF authenticator operation still uses the old request accessor, registration store and success callback, so it no longer matches. It needs to follow the new context and listener contract, with unchanged per-authenticator behaviour, so that multi-set authentication keeps producing one response.

Today UafAuthenticator reads the AuthenticationRequest from getContext2().getRequest() in three places. When UafIntents reports the feature enabled, it takes header.upv from there; otherwise it asks AsmVersionSelector. It attaches transaction only when the current AAID equals the flow's transaction AAID. It takes policy from the request to filter key IDs. It looks up those key IDs through getContext2().registrationStore.getKeyIds. It builds AuthenticatorSignTask with that store. When the whole group succeeds, it calls getListener().onSuccess with the context's resultData and a ResultHolder of the handlers.

The callers around it have moved on. AuthenticationHandler now fills messages and messageIndex and reads getCurrentMessage(). AuthenticationChooser adds ResultHolders to pendingItems and records the set index as currentIndex. So this class has to read the request via getCurrentMessage(). Its success must tell the listener which set finished, passing setIndex along with the handlers, through onAuthenticatorsFound. I keep every cast to AuthenticationRequest as it is. The messages array is cast to AuthenticationRequest[] upstream, so the current message should always be one.

For the key IDs I switch from registrationStore to the context's selector, calling findAaids with the current AAID and the request policy. The name is unclear for something that returns key IDs. I still need to look at whether it returns key IDs filtered by both AAID and policy, as the existing comment promises. AuthenticatorSignTask must take the selector too, so its constructor has to change with it. I could keep a thin getRequest() shim on the context instead, but that leaves two names for one thing.

Edge cases to keep: when there is no transaction AAID, equals() stays false and no transaction is sent. A null upv still ends the attempt. Tests should pin down the following. With the feature on, upv comes from the current message's header. The transaction goes only to the matching AAID. keyIDs match the policy-filtered lookup. A successful group calls onAuthenticatorsFound with the context's setIndex and all group handlers. The sign task verifies against the selector using only the current handler.